Every accessor class that reaches into a library's private members carries its own copy of the same reflection code. The copies differ in how they report failures: some wrap an exception thrown by the called member, others pass it on unchanged. The DataStore collector accessor is one of them. It should behave like the rest, with one consistent failure rule and no per-class boilerplate.

Here `messageQueue` reads SimpleActor's private `messageQueue` field through `getDeclaredField` and `setAccessible`. `tryReceive` looks up "tryReceive-PtdJZtk" with `Channel.class.getMethod` and invokes it on the queue. Both turn any `ReflectiveOperationException` into an `IllegalStateException`, so an exception thrown by `tryReceive` itself arrives wrapped. The okio and WorkManager accessors have matching private helpers, and the okio one already unwraps `InvocationTargetException`. I am moving all of them onto one shared helper with that unwrapping rule: a runtime exception or error from the member goes on unchanged, and a missing member becomes an `IllegalStateException`.

The shared helper uses `getDeclaredMethod`, not `getMethod`, so it cannot see inherited members. I therefore name `ReceiveChannel`, which probably declares `tryReceive`, instead of `Channel`. I will confirm that before relying on it, and I keep the odd mangled name exactly as it is. The `ChannelResult.Failed` check stays, so an empty or closed queue still yields null. A test should pin that `messageQueue` returns the actor's own channel, that `tryReceive` returns a queued element and null on an empty or closed queue, and that a wrong member name surfaces as an `IllegalStateException`.